When a required child view is missing from the workout log header layout, the failure goes through the unclear `BindingErrors` helper, followed by a bare exception. The error should instead be thrown directly and carry a message naming the missing view ID, so the crash is plain to read.

Right now `PastWorkoutHeaderViewHolder` looks up each child view. If any is absent, `binding` stays null, and the holder calls `BindingErrors.raise` with the "Missing required view with ID: " message and the resource name. A bare `NullPointerException()` follows it as a fallback. Whether `raise` always throws is unclear from this file. The fallback suggests the compiler cannot tell that it never returns, and the actual exception type depends on that helper.

I will throw a `NullPointerException` that carries the same message directly. That keeps the exception type the fallback already uses, so anything catching NPE behaves the same, and the resource name ends up in the exception itself. The import of `BindingErrors` goes away. The old bare throw becomes unreachable, which is harmless but may draw a warning. Sibling holders get the same treatment, and I still need to check whether `BindingErrors` has callers left. A test should inflate a layout that lacks a required ID and assert an NPE whose message contains "Missing required view with ID:" plus that resource name.